Several screens (login, create account, introduction, referral phone verification, already-changed account, animals, feeding, the food views, the animal template ad view and the image placeholder) cannot get a data binding. Asking for a binding for these layouts gives nothing back, so the screens that rely on them fail at inflate time or crash on the first use of the binding. Each of these layouts should again produce its typed binding, as the other layouts in the same mapper already do, so that sign-in, onboarding and the animal and feeding flows work.

The mapper holds a switch keyed on layout ids. Each live case checks the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl with the component and view, and throws an IllegalArgumentException naming the layout and the tag it got when the tag does not match. Mixed in with these live cases are blocks that are fully commented out with a "//~" prefix. For those layouts the switch has no case, so the lookup falls through to whatever follows the switch, probably a null return, and the caller gets no binding.

Among the commented-out blocks are the cases for LAYOUT_ALREADYCHANGEDACCOUNTFRAGMENT, LAYOUT_ANIMALVIEW, LAYOUT_ANIMALSFRAGMENT, LAYOUT_CREATEACCOUNTFRAGMENT, LAYOUT_FEEDINGFRAGMENT, LAYOUT_FOODSTORAGEVIEW, LAYOUT_FOODTOFEEDVIEW, LAYOUT_FOODVIEW, LAYOUT_FOODSFRAGMENT, LAYOUT_GNTANIMALTEMPLATEVIEWMOPUB, LAYOUT_IMAGEVIEWPLACEHOLDER, LAYOUT_INTRODUCTIONFRAGMENT, LAYOUT_LOGINFRAGMENT and LAYOUT_REFERRALPHONEVERIFICATIONFRAGMENT. Those are exactly the screens reported as broken, which explains the missing bindings. The fix is to bring those cases back as ordinary live code, in the same form as their live neighbours: the same tag string, the same BindingImpl constructor, the same exception text.

I could work around this at the call sites, for example by inflating those screens without data binding or by building the BindingImpl classes directly. But every other layout here goes through this one switch, and the screens presumably call the usual binding entry points. Restoring the cases keeps one path for all layouts and leaves the callers as they are, so I am not pulling the special handling out into several fragments.

Uncommenting only helps if the supporting pieces are real. Each LAYOUT_ constant I re-enable has to be declared in this class and registered in the id lookup that maps resource ids to those constants. Each BindingImpl class (LoginFragmentBindingImpl, FoodViewBindingImpl, GntAnimalTemplateViewMopubBindingImpl and the rest) has to exist and have a constructor that takes the component and the view, and any imports must resolve. I still need to check all of that, along with any other part of this class that lists layouts, such as a tag-to-id table. If one of those parts is also commented out, the case would either not compile or never be reached. Other blocks stay commented, such as coin_collect_option_view_new, leaderboard_reward_fragment, maintenance_fragment and repair_change_account_fragment. They are not part of this request, and each needs its own check before it is turned back on.

For edge cases, the tag check only accepts the "_0" variant of each layout, as the existing cases do. If a layout has another configuration, for example a land or sw600dp version with a different tag suffix, it would hit the exception. I should confirm that these layouts have a single variant. A null tag also reaches the existing handling that comes before or after the switch, which I leave as it is.

A test should inflate each of the fourteen layouts through the normal data binding path. It should assert that the result is non-null and is an instance of the expected BindingImpl. It should also check that a view whose tag does not match throws IllegalArgumentException with the "The tag for <layout> is invalid. Received: " message. A quick run through login, account creation, introduction, the animals and feeding screens, and a screen that shows the ad template would confirm the app-level behaviour.